Picking an album art quality in Settings doesn't stick. The choice is written over the seekbar style instead, so the quality always reads back as the default. The seekbar style also gets clobbered. The quality choice should be saved where the album art quality setting is read.

In SuspendTask, kind 3 stores under QueueRepository.LYRICS_MODE and kind 4 under VISUALIZER_STYLE. Every other kind falls through to SORT_ORDER, which is the seekbar style key. The class comment names only kinds 3, 4 and 6, so kind 5, the album art quality, has no branch of its own. It lands in the else arm and writes its enum name under SORT_ORDER. I'll add an explicit branch for kind 5 to QueueRepository.EQ_BALANCE. That is the key the eqBalance flow reads, now as AlbumArtQuality. I'll also fix the comment. Reshaping the dispatch isn't needed, and the key names being unrelated to what they store is unclear but not something to untangle here.

The value is written as the Enum name. eqBalance parses it with valueOf and falls back to BALANCED when the key is absent, so names must match AlbumArtQuality constants. A test should pick a quality in Settings and wait, via awaitStored, until EQ_BALANCE holds that name. It should also check that the seekbar style key is left alone.